HomeTaskRow now takes generic parameters (onClick, onAction, caption) in place of the task-specific ones. The two call sites in the home "today tasks" section still use the old names and no longer compile. Update them so each row still opens the task center, completes the task, and shows its origin label.

A03HomeTodayTasksSection builds HomeTaskRow in two places. One is inside a loop over `t`; the other handles a single `task`. Both pass a row tap that navigates to "app/tasks", a toggle that calls onToggleTask, and taskOriginLabel as the small label. HomeTaskRow's parameters are now named onClick, onAction and caption, not onRowClick, onToggleDone and originLabel. Other shared home components, such as VerdictWait, HomeDoctorInfo and VerdictReasonRow, probably had similar renames. So both call sites have to move to the new names. I keep the same lambdas and values and add no logic.

I could add a compatibility overload that keeps the old names, but that would leave two vocabularies around. It is cleaner to update the callers. The Chinese inline comments stay where they are. Nothing here changes behavior, so the checks are that it compiles and that in both places tapping a row still navigates to the task center, the action still toggles that exact task, and the caption still shows its origin. I also need to grep for any other HomeTaskRow callers that still use the old names.